Several names in our base activity class mislead readers. The two helpers that build title/id entries from a collection read like getters, yet they return nothing and only fill a list the caller passes in. The parameter of the image-capture methods reads like a numeric id but holds a property name. In the JavaScript-injection code, a local variable is named exactly like the WebView class and sits next to another that differs only in case. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

The two protected helpers, getMapCollDataFromStartBrowse and getMapCollDataFromLoadAll, return void. Their job is to append HashMap entries to the lstMapColl list they receive. The caller decides which one runs: if the collection's "loadall" property parses as true, it uses the load-all variant; otherwise it uses the browse variant, capped by the field's "records-limit", which defaults to 1000. A "get" prefix implies a return value, and that is wrong here. I will rename both to a "fill" prefix, which says they mutate the list, and update the one call site that branches on "loadall". The doc comments already describe what the methods do, so they can stay as they are.

Both methods are protected, so a subclass somewhere in the project could override or call them by their old names. I need to search for that before renaming. The risk is quiet rather than loud. An override written without @Override would still compile after the rename, but it would stop overriding anything, and the base logic would run in its place. Any such subclass has to be renamed together with the base class.

The three doIntern​alMessageBox overloads store the result of getAppData() in a local named xoneApp. Naming it appData keeps it in line with the getter and the "AppData is not present" message. The null check, the cast to XoneGlobalUI and the reset of the response button to -1 all stay exactly as they are.

In captureImage, the parameter iID is passed to FieldPropertyValue(..., "embed") and to SetPropertyValue. In both places it is a property name, so sPropName describes it correctly. Both overloads are public and marked @SuppressWarnings("unused"), which probably means they are called from script or through reflection. Reflection resolves methods by name and parameter types, not by parameter names, so keeping the method name and the signature unchanged keeps those callers working. The embed logic stays the same: with "embed" true, the Base64 of the file is stored; otherwise, the file name is stored, defaulting to false.

In the injection method, the local WebView shadows the class name, and it sits beside a final webView that holds the inner ExtendedWebView. Telling them apart depends on the case of one letter. I will rename them to vXoneWebView and innerWebView. The Runnable captures the inner view, so its reference has to follow the rename. Both null checks and their exception texts stay as they are. The same cleanup touches other files: a parameter m_nMaxRows in InsertTop carries a member-style prefix, so it becomes nMaxRows, and redundant (Object) casts go away in an invokeCallback call and in an integer addition in the formula parser. Autoboxing gives the same results there.

None of this should change behaviour, so tests should pin down behaviour that already exists. A collection with "loadall" true should produce entries for every item. Without it, the browse path should respect "records-limit", fall back to 1000 when the value is missing or not numeric, and return no entries for a count of zero or less. Image capture should store Base64 when "embed" is true and the file name otherwise. Injection should still throw the same NullPointerException messages when the outer or inner view is missing. A compile of every subclass guards only against a missed override that is marked @Override.